The generated view-binding fields for the asset picker screen carry names like layoutOne, frameLayout and imageView that say nothing about what the views are for, and some don't even match their ids. Code and tests that touch the banner, the ad container and the back button are hard to read and easy to get wrong. The fields should be renamed after their roles, with behaviour unchanged.

Best_Photo_SelectAssetActivity reads three binding fields with meaningless names. Offline or with premiumOnOff set it hides binding.layoutOne, which actually maps to the bodyLayout id. Otherwise it shows that layout, creates an AdView and adds it to binding.frameLayout. It also wires binding.imageView as actionButton. The binding class is being renamed to bannerLayout, adFrame and backButton (plus headerLayout and mainLayout, which this activity doesn't use), so every reference here has to follow. I'm keeping the view ids as they are: only the Java field names change, so the layout XML and the ViewIds lookups stay put and nothing changes at runtime.

Nothing else in the logic should change. The three visibility branches, the point where the AdView is created and the call to loadAd stay exactly as they are. Other activities whose bindings get the same treatment (CategoryListActivity, Best_Photo_HomeActivity) are renamed alongside, and the tests should move with them. The picker tests should still check that bannerLayout is VISIBLE and adFrame holds an AdView when ads are shown, and that for a premium user bannerLayout is GONE and adFrame has no children. Anything else that reads these fields still needs a look, because the old names won't compile.